The person detail screen misbehaves on incomplete server data. If a looked-up person has no personId, the literal text "null" becomes the id used for the risk request and later calls. If the customer menu response is empty or unparseable, the menu load crashes. Both cases should be handled gracefully.

In the person info callback, the non-null entityPersonInfo already gets a personnumber assigned from `entityPersonInfo?.personId.toString()`. The safe call is on the wrong side. When personId itself is null, Kotlin's toString on a nullable yields the string "null", and personnumber is overwritten with that bogus id. I am moving the safe call onto personId so a missing id gives null rather than "null". Whether personnumber accepts null, and how later requests treat a null id, still needs a look. A test should pin down that a null personId never turns into the string "null".

The customerMenuTree callback passes result straight into `JSON.parseObject` and calls `getList` on the outcome. For a null or empty body, parseObject probably returns null, and the dereference throws inside onResult. I am adding a safe call on the parsed object and returning early with `?: return` when either the object or the "items" list is missing. This skips the 40000/40100 flag logic entirely rather than treating the data as an empty list. A test should feed a null result and confirm no exception is thrown.